The retry path in ApiRequestCoroutine depends on the in-house http.HttpResult and http.RetryBackoff types. The rest of the networking layer is moving to Stripe's core networking classes. This file should compile against those classes and keep its retry-with-delay behaviour, so the old http package can be retired.

Right now ApiRequestCoroutine imports http.HttpResult and http.RetryBackoff. On a failed request it logs a warning through RequestLogger, casts actionExecutor.backoff to RetryBackoff and calls computeDelay(3, userNameArg). It then delays for the returned value and retries. Other files are already switching to com.stripe.android.core.networking types under the old names through import aliases. Aliasing StripeResponse as HttpResult and RetryDelaySupplier as RetryBackoff keeps every type reference in this file as it is. The only method name that differs is the delay call, which becomes getDelay with the same two arguments.

I could rename every reference to the Stripe type names instead, but aliases keep this change small and match what the sibling file does. I still need to check that getDelay takes the same argument order and returns a value delay accepts. Whatever builds actionExecutor.backoff must now supply a RetryDelaySupplier, or the cast fails at runtime. A test should confirm that a failing request waits for the supplier's delay and then retries.